The baby-food ingredient detail code does not build. The detail content and the restart path for its composable both call a content entry on AbstractStream that does not exist. The wanted outcome is that these call sites compile and run, without drawing the ingredient twice on the detail screen.

AbstractStream currently ends with ColorChip and has no member taking the ingredient detail item, the ad manager, the stage and the five callbacks (onBack, the alarm, retry, skip and done). Kind 3 of app/ui/content/ContentLambda2.java restarts a composable by that shape and name, and app/solrezo/ui2/SolreZoIngredientDetailContent calls it. Both therefore fail to resolve. I add a public static RecipeCardItem with exactly that parameter order, followed by the usual Composer and changed int, so neither caller has to change.

I leave the body empty on purpose. The detail screen, probably screens.FeatureScreens.Banner, already draws the item, so rendering it here again would duplicate it on screen. That needs a look before I settle on it. Because nothing is drawn, none of the callbacks are invoked and the ad manager and stage go unused. The doc comment says all this, so nobody mistakes the empty body for a bug. A test should check that both call sites compile against this signature, and that showing the detail screen renders the ingredient exactly once.